The series screen should work like the movie screen. Its grid should show one card per series, with the cover and title. Clicking a card should fetch that series' details (get_series_info) and open the details dialog. Picking a category should select it, clear the search and close the picker. Users should get the same behaviour on both screens.

Both call sites in SettingsScreenKt pass kind 0, which the shared classes document as the series screen. Today they build ListLambda and CategoryLambda with argument shapes that match MovieGridContent and CategorySelection. So the series grid and picker go through their own separate classes, not the movie screen's. The shared classes now accept either kind. Their list state is typed as Object, the states as ju1 and the scope as a CoroutineScope. The grid reads the key, cover and title from a SeriesItem as well as a MovieItem. MovieLoader picks StreamTask kind 7 for a series. Given that, I only need to construct the shared classes here, with the arguments unchanged.

The main edge case is the argument in the list-state position. The series screen passes rememberPending, which is a pending completion and not a ListState. CategorySelection therefore scrolls only when it actually holds a ListState. I still need to check whether anything else uses ListLambda or CategoryLambda before removing them. A test should pin down these points. A series click issues the get_series_info load. A series category pick sets the selected category, clears the query, closes the picker and does not scroll. The movie screen still scrolls its grid to the top.